Pages of the chaining (explore) feed cannot be read from the server's JSON today, so the explore screen gets none of a page's entries, its next-page cursor or its "more available" flag. The wanted outcome is that each response fills all three on the explore page object. That lets the listener store the cursor per chaining item and paginate, and the feed knows when it has reached the end.

ExploreItem holds items, cursor, hasMore and exhausted, and isExhausted returns that last flag. Nothing turns a response into one of these objects, so I am adding a static streaming reader that uses Jackson's JsonParser. The class already depends on FeedEntry, which probably has its own parseFromJson, so I read each element of "items" through it and drop entries that come back null instead of failing the whole page. "next_max_id" becomes the cursor. An explicit JSON null becomes a Java null rather than the string "null". That matters because the load listener treats a null cursor as "keep the previously stored cursor". "more_available" sets hasMore, and exhausted is its inverse. Any unknown field is skipped with skipChildren, so nested objects do not break the loop.

Edge cases: if the current token is not START_OBJECT, I skip it and return an empty page whose items list is non-null. A missing "items" also leaves an empty list. That spares callers a null check. A missing more_available leaves the field defaults, which I should check match "not exhausted". The listener also has to key its per-item session cache by chainingItem.mediaId instead of id. Tests should cover null versus string next_max_id, more_available false setting exhausted, null entries being dropped, unknown nested fields, and non-object input.